CubeSeriesWriter still calls the old time-dimension methods on the cube info (hasTimeDimensions, isTimeDimension). The cube info class has been renamed elsewhere, so this writer is out of step with it and probably no longer compiles. It needs to use the current accessors and behave exactly as before.

In writeSeries, the writer refuses a cube whose info has no time dimensions and throws an OlapException saying the cube "has no time dimensions". Later, when it counts combinations, it multiplies the element count of every dimension that is not a time dimension. An empty or null dimension makes the count 0. Other callers already use the new names: hasDimensions, containsDimension, getDimensions and setDimensions, where the dimension set is the time dimensions that OlapUtils stores. So this is a rename, and the meaning does not change. I replace hasTimeDimensions with hasDimensions and isTimeDimension with containsDimension.

I keep the exception text as it is, because the set still means time dimensions. I also make no other changes to the logic. A test should check two things. A cube with no dimensions in its info still throws on writeSeries. The combination count skips the time dimensions and still returns 0 when any dimension is empty. Other callers of the old names still need a look.